The item details presenter no longer lines up with the code around it. The feature-toggles helper now lives in a different package, the item details interactor has renamed its presenter and router hookup methods, and the tracker is now a different class with a different method for page display events. The interactor and repository already use the new names. The presenter needs to follow suit so the screen builds again and keeps its current behaviour: the same display event, and the router wired before any reload.

Right now the presenter imports `FeatureTogglesHelper` from `app.main.featuretoggles` and types its two scheduler parameters as `l2.b.u`, a type whose name is unclear. In `init` it calls `interactor.attachPresenter(this)`. In `attachView` it casts `tracker` to `ItemDetailsTrackerImpl`, calls `trackPageView` with "ItemDetail", `TrackingAction.DISPLAY` and "ItemDetail", and calls `interactor.attachRouter(router)` before the `view.isEmpty()` check that triggers `reload()`. The interactor now exposes `setPresenter` and `setRouter` and casts its tracker to `ItemDetailTrackingPresenter`. The helper now comes from `app.featuretoggles`. So the presenter's calls point at names that are gone, and the cast would throw ClassCastException if the injected tracker is no longer `ItemDetailsTrackerImpl`.

I'll switch the import and type the schedulers as `io.reactivex.Scheduler`, which is probably what `ScribePageViewPresenter` expects; I still need to confirm that. I'll use `setPresenter` and `setRouter`, and cast to `ItemDetailTrackingPresenter` with `queueTrackEvent`. Dropping the cast and going through the `ItemDetailsTracker` interface would be cleaner. I still need to check whether that interface offers the display call, so for now I'll keep the cast to match how the interactor does it. The arguments and call order stay exactly the same: the router must still be set before `reload()`, so navigation during loading has a target. A test should check that building the presenter registers it with the interactor, and that `attachView` queues one display event with those arguments. It should also check that the router is set before `reload()` when the view is empty, and that there is no reload when the view is not empty.